The colour seek bar can only be moved by giving it a bar position. When a screen already has a stored colour, such as a saved custom-theme colour, there is no way to put the thumb where that colour sits on the bar. The thumb should start at the spot that matches, or comes closest to, a given colour.

Right now IPhoneColorSeekBar only has setColorBarPosition, which clamps the position to the range 0 to maxPosition and then invalidates. There is also getColor(position), which maps a position to a colour. Callers hold colours, not positions, so they need the reverse mapping. A stored colour may not match any bar position exactly, because the bar is sampled from a gradient. So I scan every position from 0 through maxPosition, take the squared RGB distance between each candidate and the target, and keep the smallest. Alpha is left out. On ties the first, lowest position wins, because the comparison is strictly less-than.

A linear scan is simple and the bar's range is small, so I prefer it to inverting the gradient's maths. Inverting would break if the stops ever change. The distance uses long so the squares cannot overflow. The thumb is set through setColorBarPosition, which keeps the clamping and the redraw. A test should check two things: a colour taken straight from getColor(p) lands back at p, unless an earlier position gives the same colour, and an off-bar colour picks the nearest position.